The client renderer registration casts the Goku Black entity type to a raw EntityType before handing it to the renderer event. That discards generic typing and draws unchecked warnings. The registration should stay type-checked, with no change in runtime behaviour.

In onRegisterRenderers, DmzcfEntities.GOKU_BLACK.get() is cast to a raw EntityType before it goes to event.registerEntityRenderer along with GokuBlackRenderer::new. Because the cast is raw, the compiler can no longer check that the renderer factory matches the entity's type. It also leaves an unchecked-conversion warning. The registration itself is correct, and the cast just hides the generics. If the registry object is declared with the proper entity type parameter, the value from get() already fits the event's generic signature, so the cast can go. The EntityType import then becomes unused and should be dropped. I should confirm how GOKU_BLACK is declared, because a raw or wildcard declaration would make the cast-free call fail to compile.

This fits the cleanup elsewhere, where redundant casts are removed and instanceof gets pattern variables. I am not adding a suppression annotation, because that would only quiet the warning and leave the type check off. A test only needs to confirm that this compiles without warnings and that the Goku Black renderer still registers on the client. The comment about client-only loading still holds.